On the notifications inbox, after "Clear all" empties the list, a later tap on "Clear all" on the empty screen can still delete notifications that arrived after the first clear. A second tap on the empty inbox should do nothing: no server-side deletion and no toast. Otherwise users lose notifications they have never seen.

In NotifActivity, the clear-all path calls deleteNotif(), then adapter?.clearAll(), then noDataFound(). The adapter ends up empty, but the activity's own notifs list still holds the entries it had before. The clear-all handler probably decides whether there is anything to delete by looking at that list and not at the adapter. So the next tap still looks like it has work to do, fires another delete, and wipes whatever reached the backend in the meantime. The smallest fix is to reset this.notifs to a fresh empty mutableListOf() right after the adapter is cleared. That keeps the activity's view of the data in step with what is on screen. I still need to check how the click handler tests for emptiness. If it reads notifs, this reset is enough.

The test extends the existing clear-all scenario in FaqNotificationsTest. Once the empty state shows, it adds a new notification with id 9 to the fake user, resets ShadowToast, and taps tv_clear_all again. After settle(), it asserts that the user still has exactly one notification and that no toast appeared.